Several options on the video settings screen have no effect. Turning off auto play still moves on to the next video. Double tap still toggles play and pause. The "show suffix" choice is ignored. A saved brightness is never restored. Subtitle settings are kept even when the user has not asked for them to be remembered. A video always starts from the beginning, whatever the resume-play choice is. Each setting should do what its label says, so that users can trust the settings screen.

Today the player activity resets the subtitle colour and size only on first run, the first time `isSubtitleInitialized()` is false. That means the values carry over between sessions even when remembering subtitles is off. I'll also reset them when `isRememberSubtitle()` is false. `onPreCreate` always calls `MirrorSettings.setBrightness(this, 0)`. With saving brightness on, it should pass the stored `getBrightness()` instead. The brightness seekbar in the "more" fragment has to store the value, clamped to at least 1, probably because 0 is the "unset" value passed otherwise. On first prepare, when the item has a remember time above 0 and the resume mode is 0 ("ask every time"), the activity shows `DialogUtils.askResumePlay`. Mode 1 is handled elsewhere.

Most of the remaining work is in other places. When `PlaybackController` releases a prepared video, it saves the position, or 0 if playback was within a second of the end, into `remember_time` on a background thread. When loading with no position asked for, it seeks there under mode 1. Completion stops playback when auto play is off. The presenter ignores double tap when that setting is off. `getDisplayName` falls back to the title when suffixes are hidden. Tests should cover three things. First, auto play off stops on the same video at the end. Second, "ask" offers the resume dialog, and accepting it returns to about 0:30. Third, "start over" begins near 0.